The composable wrapper lambdas in the account and UI code do not compile against the Compose runtime they should target. They still type the composer as the old local `runtime.Composer` and route flag conversion through `ComposeHelper.updateChangedFlags`. These classes need to accept the real `androidx.compose.runtime.Composer` and use the runtime's own changed-flag conversion. Otherwise the screens they call, such as `AccountSyncScreen`, receive a composer of the wrong type and flags that may not match what the runtime expects. The flag values passed on must stay as they are today: captured masks, with bit 0 set where it is set now.

Right now `ComposableWrapper.invoke` casts its first argument to `runtime.Composer`. In all three switch branches (case 0, case 1 and default) it then does the same thing. It only checks that the second argument is an Integer via the `(Integer)` cast and `getClass()`. It computes two masks with `ComposeHelper.updateChangedFlags`, one from `this.flags | 1` and one from `this.changed`. It then forwards all captured fields plus the composer and both masks to `UiHelpersKt.AccountSyncScreen`. The problem is the types. The composer these lambdas get at run time, and the one the target screens take, should be the androidx runtime `Composer`, not the local helper type. The helper's flag conversion also duplicates the runtime's own.

The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.Composer`. Each `updateChangedFlags` call should go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` through its fully qualified name. I could instead keep `ComposeHelper` as a thin forwarder, and the existing import would suggest that. But that keeps an extra layer that could drift from the runtime's behaviour, and it hides which conversion is used. Calling the runtime function directly removes that doubt. I'll leave the `ComposeHelper` import alone for now. It may be unused in this file afterwards, so that still needs a look.

The arguments themselves must not move. The first mask still gets bit 0 set (`this.flags | 1`), and the second is converted as stored. The null or non-Integer second argument still throws at the `(Integer)` cast or at `getClass()` before the screen is called, and the comments describing that stay accurate. All three branches have identical bodies, so each one needs the same edit. Missing one would leave a branch still using the old helper.

This is not one file. Every wrapper that implements `Function2` for a composable needs the same swap: `DetailLambda`, `TimedLambda`, `BitmapImageLambda`, `ActionLambda`, `ImageContentLambda`, `BindFormContent`, `SettingsSectionLambda`, `MainScreenContent`, and `MindCanvasContent`, which currently uses a `ComposerHandle` from a separate `composition` package. A test should invoke each `kind` of `ComposableWrapper` with a runtime `Composer` and a boxed Integer. It should assert that `AccountSyncScreen` receives the runtime-converted masks, with bit 0 forced only on the first, and it should check that a non-Integer second argument still throws.